Several Robolectric test classes each carry their own private copy of the same helper that turns the main looper until a condition holds. TaskFinishedReplayTest, TaskFinishedActivityTest and PaintingTaskActivityTest have identical copies, and GalleryBrowseTest has a variant with different timing. Keeping these copies in step is error-prone, and a fix to one silently misses the others. The tests should share a single place for this waiting behaviour. Each test should keep its current semantics, including whether it asserts that the condition finally held.

Today TaskFinishedReplayTest defines a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms and then idling the main looper through shadowOf(Looper.getMainLooper()), and it ends with assertTrue on the condition. TaskFinishedActivityTest and PaintingTaskActivityTest hold byte-for-byte the same method. GalleryBrowseTest differs: it runs against a 10-second wall-clock deadline, idles before sleeping 20 ms, idles once more at the end, and asserts nothing.

I will move both forms into one test helper class in com.norsalix.art. The asserting form becomes waitUntil, and the non-asserting form keeps the name waitFor. Merging them into a single method would quietly change behaviour. Gallery callers would start failing on a timeout they currently tolerate and would probably check the result themselves. The activity tests would lose the assertion they rely on. Keeping two names makes the difference visible at the call site.

In this file, both calls switch to a static import of waitUntil, and the private method and the BooleanSupplier import go away. The other test classes need the same treatment. In PaintingTaskActivityTest the assertTrue import becomes unused once its helper is gone. In this file assertTrue is still used for the replay check, so it stays. The existing assertions already cover the behaviour: the task loads, the replay advances, and the last frame is the cached preview bitmap. No new test is needed. The tests should simply still pass with the shared helper.